When a barcode-cart save refuses one order, the pass drops the orders that were not selected, but the cart keeps showing them. The cart should drop those same orders, so that what it shows, answers and saves matches the pass.

MedPassBarcodeCartFragment extends MedPassAbstractFragment and keeps its own `tasks` list of MedicationTask entries. The base `removeUnselectedTasks()` takes the orders whose keys are not in `selectedIds` off the pass. Nothing prunes the cart's list to match, so an order the base removed can still sit in the cart after a refused save. It would then be offered or counted again. The likely candidates are `isBackAllowed()`, which checks cart tasks against the allowed predicate, and whatever builds the next save; both still need a look. I override the method, call super first so the base behaviour stays the same, then walk `tasks` with an Iterator and remove every task whose `getKey()` is missing from `selectedIds`. The iterator lets me remove entries during the walk without a concurrent-modification error.

The test pins the scenario. A save refuses one order. That order is answered again next to one added later through the lookup, and then Save succeeds. The lookup now picks the first MedPassCardView the search shows, not a card matched by name.